The helpers this stock selection task uses for building SQL fragments and running scalar queries are spread over two classes that overlap with shared utilities elsewhere in the app. Other code is moving to one set of string-building and database helpers, so this task should do the same. The task must keep its exact behaviour: the count and shortest-code-length query, the stocked quantity lookup for an article in a store, and the check for whether a serial-tracked lot is still in stock.

Today StockSelectionTask imports StringUtils2 and uses two different concatenation helpers. In queryCount it calls concat to build "min(length(" + orderColumn + "))" as the second projection column. In the serial-number check it calls concatParts with a StringBuilder, the lot position and " AND Quantity > 0". For database access it calls DbStatics.queryLong and DbStatics.toDecimal to read the Quantity from VSTORE_STOCKS, and DbStatics.queryFlag against STOCK_EXISTS. Elsewhere in the project these calls are moving to ViewInflater for string and URI building and to DbUtils for queries and conversions. That can be seen in ArticleLoadTask, in the activity's deleted-insert operation and in the ClickListener attribute URI. Keeping two parallel helper sets means divergent behaviour, so this file should follow.

I move both concatenations to ViewInflater.concat and drop the StringUtils2 import. The serial check passes mixed argument types: a StringBuilder, what is probably a long position, and a String. So the new concat has to take any objects and stringify them in order. I still need to confirm that it handles StringBuilder and numeric values the way concatParts did. The quantity lookup moves to DbUtils.queryLong and DbUtils.toDecimal, and the flag query moves to DbUtils.queryBooleanFlag. The arguments stay the same: resolver, URI, column, selection and the false flag. I am not inlining plain string concatenation, because the rest of the codebase standardises on these helpers.

Edge cases are the filtered-source branch with no stocked store, which still shows zero, and a null lot or a non-serial article, which skips the flag query. A test should pin down the exact selection strings, for example "ArticleId = N AND LotId = M AND Quantity > 0". It should also cover the projection text, the decimal scaling of the quantity, and serialInStock for lots with and without positive stock.